The keys used to read a stored request's destination out of its bundle are named for something else: the "player" keys count, id, min, size and extras. At the read sites this makes the value that is passed as the rank come from a key called size, and the timestamp from one called min. I want the destination and failure fields read under names that say what they hold, with no change in behavior, so that the next edit does not swap two fields by mistake.

Right now RequestMessageImpl reads the destination fields from the PersistableBundle using PrefKeys.PlayerKeys. The id comes from countKey, the display name from idKey (falling back to nameKey), and a local called size from minKey. A local called index comes from sizeKey, and the chunk sub-bundle from extrasKey. It then calls Destination(resolvedId, requestName, displayName, index, details, size). Nothing is wrong at runtime, but the names line up with nothing. In the ResultMapper, the same subject block reads with the same keys, and the failure fields use SettingKeys with equally unrelated names such as sizeKey for the code and titleKey for the reason. I plan to read through destination-specific keys named resolution, name, alias, timestamp, rank and scope, and through failure-specific keys for the failure bundle. I will rename the locals to rank and timestamp, but keep the constructor argument positions exactly as they are. The value in the fourth slot stays the one that used to come from sizeKey, and the sixth stays the one from minKey.

The fallback of the display name to the request name, the "only when the name is present" guard, and the total-gated chunk details all stay unchanged. I still need to check that the renamed constants keep the same underlying string values, because bundles already persisted must still decode. Every other reader and writer of these keys has to move at the same time. A round-trip test should write a bundle and assert that each Destination field lands in the right slot, especially that rank and timestamp are not swapped.